The phone login screen no longer builds against the project's current shared libraries and layout. Its imports still point to the old network-filter, API and phone-validation helpers. It calls the old SMS endpoint and reaches the token manager through an instance accessor that no longer applies. It also refers to view ids and binding variables by names the login layout no longer uses. The screen needs to be brought in line with the rest of the app so it compiles again, and it must behave exactly as before: validate the number, send the code, run the resend countdown, then log in and save the token.

Right now PhoneLoginActivity validates the number with PhoneValidator.isPhoneValid. It sends the code through API.user().userSendLogin from ezy.app.session and filters responses with MyFilter.getFilter() from an old package. After login it saves the token through TokenManager.instance.updateToken. On the view side it uses editCode, btnLoginGo, fldPhoneNum and txtRemain, and it assigns binding.countdown, binding.phone and binding.loggedIn with property syntax. These names now conflict with what the other screens are being moved to, so this file has to follow them.

The sibling screens show the shape of the move. BindingPhoneActivity and MainActivity import MyFilter from com.evdavo.hive.common.net and use MyFilter.filter. BindingPhoneActivity validates numbers with RegexUtil.isMobile. MainActivity and SplashActivity take API from ezy.app.net, and MainActivity calls TokenManager.isLoggedIn() with no instance. I'll apply the same substitutions here rather than keep a local shim around the old helpers. A shim would leave this screen on a different path from every other caller for no benefit. The SMS call becomes userSendLoginSmsCode. I still need to confirm that the user service in com.obnotra.youchong.common.module.main.api declares it with the same single phone argument and a response that carries message.

For the layout, I'll use the new ids codeView, loginButton, phoneEdit and countdownText. Other screens that moved to the new binding calls use explicit setters, such as setTabIndex in MainActivity and setSplashVisible in SplashActivity. So I'll write setCountdown, setPhone and setLoggedIn here too. Property assignment probably stops resolving when the generated binding exposes only setters. The login layout XML and its variable declarations need a look to confirm the new ids and that all three variables exist under those names.

The logic itself must not move. The resend handler still fires only when codeSent is true and countdown equals 0L, so taps during the countdown do nothing. The ticker is created once and reused. Resetting countdown to 60 restarts the display, which counts down and holds at 0 because the decrement is guarded by countdown > 0L. After every tick the countdown value is pushed back into the binding. On login success the token is built from it.data.token and saved before MainActivity.start, so the next screen can read it. DeviceId.get and finish keep their order. The invalid-number path still shows the "手机号码不正确" toast. One subtle point is that RegexUtil.isMobile might accept a slightly different set of numbers than PhoneValidator did, so its rules deserve a check.

A test should check several things. An invalid number shows the toast and makes no network call. A valid number triggers the SMS request and sets the loggedIn binding. Tapping countdownText before a send, or while the countdown is above zero, does nothing, and a tap after it reaches zero sends again. After a successful phone login, TokenManager holds the returned token before MainActivity opens.